When a new member is saved and the save button is pressed again before the screen closes, the second press is not recognised as a repeat. A quick double tap should not be handled as a fresh first-member save. The first member should still lead to the main screen.

Today, after the insert succeeds, the code stores the new ID as "current member id" and posts "update member info". It then schedules a delayed runnable. That runnable checks mLocalMemberList.size() == 0 to decide between readyGoThenKill(MainActivity.class) for the first member and finish() otherwise. mLocalMemberList was loaded before the insert and is never updated afterwards. So during the delay the screen still believes no member exists. A second press in that window is probably judged against the same stale list, so it is not seen as a repeat.

My fix is to add newMember to mLocalMemberList right after the insert. I need to check that the save path really consults this list to spot duplicates. Adding the member changes the size the delayed runnable reads, so I first capture the first-member decision in a final boolean, isFirstMember, and the runnable uses that. Otherwise the first member would wrongly call finish() instead of opening MainActivity. A test should pin down that a first save still opens MainActivity, and that a rapid second press does not create another member.